The task item binding refers to its view by the field name topTitle. That name no longer matches the field the base binding exposes, which is icon. The binding should clear its tag on, and toggle the visibility of, the view that actually exists, so the class compiles and the task row shows or hides it correctly.

TaskItemBinding clears the tag on this.topTitle in its constructor so the view counts as claimed. Later, in the block guarded by dirtyFlags & 0x3L, it sets that view's visibility from topTitleVisibility. The base binding's fields appear to have been renamed, and the view at that slot is now icon, so topTitle probably no longer resolves. Sibling bindings need the same kind of fix: ItemChatOutcomeBinding moves to timeView, TeamBinding2 to roleText and nameText, and AssetCardBinding to card, subtitle, thumbnail and title.

I'll retarget both uses to this.icon and keep the local topTitleVisibility as it is. Only the field reference is stale, and the computed value and its condition don't change. I'm not adding a topTitle alias in the base class, because that would keep the stale name around. I still need to check that icon sits at the same slot topTitle held. A test should confirm that the visibility tracks topTitleVisibility after binding.